Tapping a point on the weight year chart is broken. The weight year screen's data callback attaches its chart selection listener by passing the fragment itself plus its weight list. The listener, however, expects a separate chart settings object and an ArrayList, and it writes to view names that the fragment's layout does not have. Selecting a point should show that point's weight, highlight the value area, show the BMI derived from the user's height, and mark only the tapped point on the weight chart. With no reading, or no height, it should show dashes instead.

Right now ChartValueSelectedListener holds a ChartSettings and an ArrayList of values. It reaches into settings.binding for valueText, bmiText, plusMinus and chart, and it uses settings.baseValue as the height for the BMI calculation. WeightYearDataCallback, though, builds it with new ChartValueSelectedListener(fragment, unit, weightList), where fragment is a WeightYearFragment. That fragment's binding uses different names: weightChart for the chart, linearLayout for the highlighted value area, and pbfValueText and pbfUnitText for the text fields. So the listener and its only caller disagree on both the type and the view names.

I could add an adapter object that wraps the fragment as a ChartSettings. That would only add a layer between the listener and the single screen it serves. Pointing the listener straight at WeightYearFragment is simpler. I then rename each binding access to the fragment's fields and read the height from settings.height. I keep the field name settings so the body changes as little as possible. I also loosen values to java.util.List so it accepts whatever list type weightList is. WeightSelectionListener gets the same loosening, so the two listeners stay consistent.

The behaviour itself should stay as it is. A value of zero or below means no measurement, so pbfValueText and pbfUnitText both show "--" and linearLayout loses its background. A positive value is formatted in one of two ways depending on unitBean.weight, and linearLayout gets the color_2632D74B background. The BMI goes into pbfUnitText only when height is non-zero and values is non-null and non-empty. Otherwise that field shows "--". The lookup uses entry.getX() - 1 as the index, since chart x values start at 1. I am not changing that indexing, so an x beyond the list size still throws, as the comment warns. After that, the loop over the first data set of weightChart sets each entry's data flag. It marks only the selected positive point and sets the rest to Boolean.FALSE, then calls invalidate on weightChart.

Elsewhere, WeightYearDataCallback now refers to the same renamed binding fields, so everything that writes to this screen agrees on one set of names. Other callers of the old ChartSettings-based constructor, if any remain, still need a look. If ChartSettings no longer has any users, whether to keep it is a separate question.

A test should select a positive entry with a non-zero height and check three things. pbfValueText should hold the formatted weight, linearLayout should have the highlight background, and pbfUnitText should hold the BMI from divideByScaled. It should also cover a zero value (dashes, null background), a zero height, and an empty values list (dashes in pbfUnitText). Finally, it should check that exactly one entry in weightChart's data set is marked after selection.